The fragment code has small readability problems that slow down anyone reading it. A snap helper carries a stray "2" suffix even though only one exists. A toast duration is passed as a bare literal. Related fragments have misspelled method names and opaque lambda or parameter names. Clean these up without changing any behaviour.

In IWantToDoFragment the snap helper attached to rViewItem is named pageSnapHelper2. That suggests a first helper exists, but I don't find one nearby, so the suffix only misleads. onGoToWeb2 calls centerToast with the literal 1 as its duration. I'll rename the local to pageSnapHelper and replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG is 1 in the Android framework, so the toast should show for the same length of time. I still want to check that centerToast's second parameter is really a Toast duration and not some other kind of flag.

The same sweep reaches ExpoGeneralFragment. There setWetViewHtml becomes setWebViewHtml, and I have to update both the declaration and its call. The urlClick lambda parameter s becomes url. The onProgressChanged parameter i becomes newProgress, while the check against 100 and the progress bar handling stay as they are. Since this is a pure rename, no new test is needed. The build is enough to catch a missed reference, and I'll quickly confirm that the toast and the snapping on the pager behave as they did before.